scaleIcon in ImageUtils can return an icon bigger than the requested box when that box is not square. For example, 40x30 into 50x20 comes out too tall. Scaled icons should always fit inside both the width and height limits, keeping the aspect ratio, so layouts don't overflow.

Right now scaleIcon returns the icon unchanged when it already fits. Otherwise it picks the scale factor from whichever side of the source image is longer: height / h when h > w, and width / w otherwise. That works only when the longer side is also the one furthest past its limit. Take 40x30 into 50x20. The width is longer, so d = 50/40 = 1.25, which gives 50x38 (rounded). That enlarges the icon and overshoots the height limit. So the "only shrinks" promise breaks along with the fit.

The correct factor is the smaller of width / w and height / h, because the side furthest past its own limit has to decide. Math.min does this in one expression and drops the branching. Because of the early return for icons that already fit, at least one ratio is below 1, so d < 1 and the icon never grows. For 200x100 into 50x50 the result is still d = 0.25. I'll update the Javadoc with both examples. A test should check 40x30 into 50x20 gives 27x20, 200x100 into 50x50 gives 50x25, and that an icon within limits is returned as the same instance.